When a telephony endpoint is updated and either the old or the new endpoint type value is missing, the business-logic task fails with a null pointer error instead of processing the update. Updates with an absent endpoint type should be handled gracefully, skipping the type-transition checks, so the task completes rather than crashing.

The task compares oldEndpoint and newEndpoint, which are Integer objects, by calling intValue() directly. The first check skips the nested logic for a change from 2 to 1; inside it, a change from 2 to 0 calls deleteSIPType. The second check rejects a 0 to 1 change when flag is false and getMaxPhones() is not zero. If either Integer is null, unboxing throws a NullPointerException. Probably the endpoint value can be absent on the stored record, on the incoming update, or both.

The smallest fix is to guard both conditions with null checks on both values, so a missing value simply skips the transition logic. Replacing null with a default such as 0 would wrongly treat "unknown" as "none" and could trigger deleteSIPType or the SCCP error. Tests should cover a null old value, a null new value, and both null, with no exception and no deleteSIPType call. They should also confirm that 2→0, 2→1 and 0→1 with nonzero max phones behave as before.